The touch handling in RecyclerViewAtViewPager2 compares motion event actions against bare integers such as 0, 1, 2 and 3. A comment has to explain what one of them means. This makes the gesture logic hard to read and easy to get wrong. The code should state the intended actions by name, and its behaviour should not change.

Right now dispatchTouchEvent reads getAction() and branches on raw numbers. On 0 it records lastTouchX and lastTouchY and asks the parent not to intercept. Anything other than 1 and 2 then reaches a check for 3, which releases the parent again. Action 2 falls into the move handling. The comment has to tell the reader that 0 means down, and the meanings of 1, 2 and 3 are left for the reader to remember. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants have exactly those values, so the branching stays identical, and the comment no longer needs to decode the number. The same cleanup is happening in AirMapView's onInterceptTouchEvent and its applyDimension unit, so the style should match across files.

I'm deliberately not switching to getActionMasked() or reshaping the nested ifs. Either would change behaviour or widen the review, for example for events whose action carries a pointer index. The move-branch body stays as it is. A test only needs to confirm that down claims the gesture, cancel releases it, and up leaves the parent's state alone, the same as before.